The player view misbehaves in three ways. Progress updates can stack into several parallel loops. An unknown content duration is reported as a huge negative number. Subtitle tracks beyond the first can report the wrong selection and language, or crash the view. JS consumers and IMA need progress, duration and text-track data they can trust.

In the progress updater, a repeating call posts `updatePlaybackProgressRunnable` with `postDelayed` without clearing any pending post. Each extra trigger therefore starts another loop that never stops, so I clear pending callbacks before reposting. For VOD, duration is `window.durationMs / 1000`. When the duration is unset, the value is negative, so the division yields a nonsense negative count. Clamping it at zero turns that into "unknown". Live streams keep using `defaultPositionMs` unchanged.

The text-tracks emitter uses `mapIndexed` over the filtered text groups and passes the group's position as a track index into `isTrackSelected` and `getTrackFormat`. From the second group on, that index can point past the group's tracks and throw, or read the wrong track. I'll read `isSelected` for the group and take the language from format 0. A group with several formats then reports only the first language, which seems acceptable for a per-group entry.

Separately, the IMA content progress provider in the ad adapter reads the ad player rather than the content player, so it needs to read the content player instead. A test should confirm that IMA's reported content duration matches the content player's once the pre-roll ends.